The business chart pages for a person (gain, net sale, retention of actives) each repeat the same plumbing. Each one reads the person's RoleCode from the arguments under its own private "personIdentifier" key and inflates the same fragment_grafico_negocio layout. That triplication invites drift, for example one page changing its key or layout while the others don't, and every new chart page copies it again. The pages should share that setup in one place. Their behaviour, argument key and newInstance factories stay unchanged for callers.

Today ProfitSeFragment extends Fragment directly. It declares its own personIdentifier getter, which casts requireArguments().getSerializable(ARG_PERSON) to RoleCode. It overrides onCreateView to inflate R.layout.fragment_grafico_negocio and keeps a private ARG_PERSON = "personIdentifier" in its companion. GraphicNetSaleSeFragment and ActivesRetentionFragment carry the same three pieces word for word. Only their view models and onViewCreated bodies differ. The chart views are already shared through GraficoNegocioViews, so the fragment shell is the part still duplicated.

I'll put an abstract GraficoNegocioFragment next to GraficoNegocioViews in the graficos package. It owns personIdentifier, the onCreateView inflation and a public ARG_PERSON constant with the same "personIdentifier" value. Each chart fragment then extends it and drops its copies. I prefer a base class to a helper function or extension here because onCreateView is an override and the key must stay the same across pages.

The companion newInstance in each subclass keeps writing bundleOf(ARG_PERSON to personIdentifier). That should now resolve to the base companion's constant, because Kotlin brings supertype companion members into scope. Because the string value is unchanged, any arguments already saved under the old key still read back. ARG_PERSON goes from private to public, which is acceptable. ProfitSeFragment also needs fewer imports: LayoutInflater, ViewGroup and Fragment go, and it imports the base instead. A test should check that each newInstance(roleCode) round-trips through personIdentifier and that the inflated view holds the shared layout.